When an ad succeeds in BetaSystemDeveloper_2, its show time per location is still written through the old cache facade. Other ad code is moving to a different cache. This write should go to the same place, so code that later reads a placement's show time finds it.

Right now, after the success callback is forwarded, BetaSystemDeveloper_2 calls CacheFacade.put by its fully qualified name. The key is TelsavioCacheConstants.buildKey(KEY_SPACE_SP_AD_SHOW_TIME, location) and the value is System.currentTimeMillis(). NorlaVel_2.ReadBeginsOrthography writes that same key space, and it is switching to CacheStore along with AdConfigManager, AdCacheHelper and HotSplashManager. If this one call stays on CacheFacade, its timestamp probably ends up somewhere the other code no longer reads. I still need to check whether the two classes share backing storage.

The file names the class inline rather than importing it, so I keep that style and point the qualified name at PelroTia.FadeFindingCandidate.PagesSidebarAnonymous.ReplyChamberCentimeters.CacheStore. CacheStore.put already takes a long in the other files, so the call itself stays the same. The key, the value and where the call sits relative to the forwarding do not change. The rest of the project also needs a search for any remaining CacheFacade uses. A test should fire the success path for a location and then check that CacheStore holds a current timestamp under that location's show-time key.